The login screen's binding class compares variable and field IDs against bare integers: 41 for the model variable and 0 for "all properties changed". Those numbers are only valid for one particular build of the generated ID table. When a bindable property is added or renamed, the IDs shift and the login screen quietly stops receiving its model or its observable-field updates. That covers hints, hint colours and the loading indicator. The binding needs to refer to variables and fields by their symbolic names so it stays correct as the bindable set changes, matching the other screen bindings.

Today ActivityLoginBindingImpl routes setVariable through a check of `41 == variableId` before casting to LoginViewModel. setModel calls notifyPropertyChanged(41). Each of the five observable-field handlers (hint email text, hint password text, show-loading, text hint colour, text hint password colour) reacts only when fieldId equals 0, and then sets its own dirty bit, 0x1 through 0x10. Model replacement uses 0x20. The logic is right, but it hard-codes values that belong to the generated BR table.

The cause is that these literals copy what BR.model and BR._all happened to be at one point. BR numbering is derived from the full set of bindable names in the module, so adding a property anywhere can move `model` off 41. Then setVariable returns false for the real model ID, and the screen renders unbound without an exception. Field 0 is BR._all by convention, so that comparison is less fragile. Still, it should read as a name too, both for clarity and for consistency with the other bindings.

I am replacing the literals with BR.model and BR._all and adding the com.synotra.BR import. I am not re-syncing the numbers, because that only postpones the next break. I am also not keying on a variable-name string, because the binding API hands over ints. The dirty-flag masks stay as they are; they are internal to this class and unaffected by BR ordering. The same substitution has to happen in the sibling bindings: blog home, upload image, dashboard home, image, blog details and follow home. Some of those also compare per-property IDs such as BR.title, BR.picture, BR.timeStamp, BR.itemImage and BR.itemTilte, and those need the same treatment.

A test should confirm that setVariable(BR.model, aLoginViewModel) returns true and any other ID returns false. It should also check that changing each ObservableField, ObservableBoolean or ObservableInt marks the binding dirty through the BR._all path, and that the screen's hint and loading views update afterwards. The build must resolve com.synotra.BR with a `model` entry. If the package or variable name differs, compilation fails loudly, which is better than the current silent mismatch.